The local player's bag is held in a static field named `mainEntity` on Utils, and its slots are kept in an array named `entities`. Neither name says what the thing is. Code such as `Utils.mainEntity.entities[idx]` reads as if it dealt with the world's entity tree, and it sits right next to `rootEntity`, which really is about entities. The bag, its slot array and every place that reads them, the item tests included, should use names that say "the player's bag" and "its items". Behaviour must not change.

Today the Inventory class holds an `Actor[] entities` with one place per bag slot, and a null marks a free slot. Utils keeps the single instance in `static Inventory mainEntity`, and both its javadoc and Inventory's already describe it as the local player's bag. Readers include `addRefreshItems` in the refresh pass, `hasFreeBagPlace`, the quest code (`ProgressTracker.updateFromItems`, `updateQuests`), `Inventory.countInBag`, and `Attack.findReadyIndex`. It is created at load time with `BAG_PLACES` and replaced in `readItems` with the size taken from the message. The naming is the whole problem. "mainEntity" suggests a node in the entity hierarchy, which is easy to confuse with `rootEntity` a few lines above it.

I'll rename the field to `Utils.bag` and the array to `Inventory.items`, and update the class javadoc to match. I could wrap access in accessor methods or give Inventory slot helpers, but that grows the change and alters call shapes, for example in `findReadyIndex`, which indexes the array repeatedly. A straight rename keeps every access pattern and null check exactly as it is. It only has to be applied to every reference.

These are package-private fields, so the compiler finds any reference I miss. Even so, I need to search every file for `mainEntity` and for `.entities` on Inventory instances. Other classes probably have their own `entities` fields that must stay untouched, so I can't do a blind text replace. The null guards (`bag != null`, `bag.items == null` in `hasFreeBagPlace`) stay as they are. So does the cast order in `findReadyIndex`, where the null check must still come first.

ItemsTest reaches into the bag directly. It asserts that the grid ListView's items are the same array as the bag's, sets an Attack's `power` through it, checks that a used-up stack leaves a null slot, and checks that gear swaps between the bag and `primaryItems`. Those tests should now refer to `Utils.bag.items` and keep every assertion unchanged. Their passing unmodified in substance is the check that nothing changed in behaviour. In particular, the `assertSame` on `bag.getItems()` confirms the view is still backed by the same array rather than a copy.